The animation listener that fades quiz views out and back in, and reveals the question and its four options one at a time, keeps the string it is handling in a local called `str`. That name says nothing about what the value is: the question or option text being shown, tagged on the view and passed on to the next animation phase. Anyone tracing why a wrong or blank option appears has to work it out from context. The local should have a descriptive name, and the screen's behaviour should stay exactly as it is.

The listener has two paths I care about. In `onAnimationEnd`, when `kind` is 0, it copies the stored `this.text` into a local and sets it on the view as a `MaterialTextView`. It updates `tvQuestionCount` with `currentIndex + 1` over the number of questions. A `ClassCastException` from that cast is caught and ignored. After that it tags the view with the same string and calls `animateView(1, view, ...)` to bring the view back in. In the other path, while `revealIndex` is below 5, it builds a string for the child at `revealIndex` and passes it to `animateView(0, ...)`. Then it increments `revealIndex`. Index 0 takes the question text. When the "option" preference is on, indexes 1 to 4 are looked up through `optionOrder`. When it is off, 1 to 4 map directly to A to D.

In both places the value is called `str`. The name gives no hint that it is the text destined for one specific child of `optionsLayout`. It appears about a dozen times across the branches. That slows down reading the mapping logic, which is exactly where someone debugging a misplaced option has to look. I will rename it to `text`, because that is what it holds and what it becomes on the view. The nearby listeners are getting the same treatment. `i` and `list` become `currentIndex` and `questions`, `trim` becomes `name`, and `i2` becomes `attempts`. That keeps the naming consistent across these classes.

I am keeping this a pure rename. The code invites other edits, such as collapsing the A to D branches into an indexed lookup, or changing how the cast failure is handled. Those would alter control flow, and they deserve their own review. So I leave the comments, the branch structure, the comparisons against `optionOrder` entries and the `< 5` bound untouched.

The one subtlety is shadowing. The class has a field named `text`, and in `onAnimationEnd` the new local has the same name. That is fine, because the initializer reads `this.text` explicitly and every later use should mean the local, which holds the same value. In the reveal path the local is declared with `String text = ""` before any assignment. Every branch therefore writes the local and never the field, and the empty-string default still applies when no branch matches. I need to make sure that declaration keeps its initializer and stays inside the `revealIndex < 5` block. Otherwise a later assignment could silently bind to the field. The two methods declare separate locals, so renaming one cannot affect the other.

Nothing outside this class refers to a local variable, so no callers need to change. `animateView` still receives a plain string in the same argument position. I will still rebuild to confirm that no other occurrence of `str` was missed in either method. A stray leftover would fail to compile rather than misbehave. Within these methods, every occurrence has to be renamed together, with none left behind.

Since behaviour must not move, a test should pin the observable results rather than the name. After the fade-out with `kind` 0, the view's tag should equal the stored text, and `animateView` should be called with phase 1 and that same string. In the reveal sequence with the preference off, children 0 through 4 should receive the question and then options A to D in order. With the preference on and `optionOrder` holding a permutation of 1 to 4, each position should receive the option that the permutation assigns to it. Running these before and after the rename shows nothing changed.